The setters in BaseResponse take parameters with meaningless names such as i, str, d, apiError and j. This hides which field each one writes and makes the class harder to read and maintain. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same for every caller, and the wider codebase should follow this naming style consistently.

Today BaseResponse's setters for errno, errmsg, content, data, exception and timeStamp each assign a single parameter to the matching field. The parameter names are i, str, str, d, apiError and j, so the signature gives no hint of which field is meant. Two setters take a String called str, which makes them easy to confuse. I plan to rename every parameter to its field name and write this.field = field, the usual Java style. The parameter name would shadow the field, so the explicit this. qualifier is required. Types, the final modifiers and the @Nullable annotations stay exactly as they are.

Parameter names are not part of the Java binary or source signature, so callers are unaffected. Reflection or serialization code that reads parameter names could notice the change, but that seems unlikely here; I'd still check quickly. The same cleanup applies in LiveAnnouncementSettingRsp, where the constructor's sMessage2 and setSMessage's str become sMessage. No test should change: existing tests of getters and setters should pass as they are. At most, one test could confirm that each setter still round-trips through its getter.